The main window toolbar decides which SUT actions to offer from the SUT's locked state alone. A SUT that is frozen or signed should get the same reduced, read-only set of actions, so nobody is offered edits to a SUT that must no longer change.

In the toolbar setup, `permissionMask` is filled per slot. Permission 303 together with `!sutInfo.isLocked()` adds 1 and 4 to slot 23. Later, `sutInfo.isLocked()` selects the reduced branch, where permission 302 adds only 2048 to slot 13. The gate is `isLocked()`, which probably does not cover every state that should block edits, such as a signed SUT. Such a SUT then takes the editable path. I will gate both places on `isFrozenOrSigned()`, the same predicate `ItemDetailPanel` switches to. That keeps the two panels consistent and avoids listing the states again at each call site.

Both checks have to change together. The slot 23 block and the reduced branch are keyed on opposite sides of one predicate. Changing only one would let a SUT get both sets of flags or neither, and because flags are summed, overlapping grants would skew the slot totals. The comment above the reduced branch still says "locked" and needs rewording. Other callers of `isLocked()` need a look. Tests should build masks for a frozen SUT, a signed SUT and an unrestricted one, and check slot 23 and slot 13 for each.